Fragments close the trace sections opened by their lifecycle tracer through several different helpers: `TraceUtils.end()` here, `TraceUtils.endTrace()` and `TraceUtil.end()` in sibling fragments. `Tracing` is already imported alongside them. With several entry points, it is hard to check that every begin is matched by the right end, and the older helpers cannot be retired. Every trace opened in this image editor fragment's callbacks should be closed through the one shared `Tracing` API. Trace pairing and exception behaviour must stay exactly as they are today.

Today most traced overrides in this fragment follow one pattern. It calls `tracer.begin()` and then runs its body inside a try. If the body throws, the catch calls `TraceUtils.end()`, attaches anything that call throws to the original throwable with `addSuppressed`, and rethrows the original. On normal exit, `TraceUtils.end()` runs once after the try. This covers `onActivityCreated`, `onCreateView`, `onGetLayoutInflater`, `onViewStateRestored`, `onAttach` and several other callbacks. `onSaveInstanceState` and `onViewCreated` only begin and immediately end. `onCreateAnimation` ends right after `traceAnimation` and returns null.

The need comes from inconsistency rather than a functional bug in this file. The same begin/end contract is spelled three ways across the fragments. `TraceUtils.end()` is used here and in the restricted-mode settings fragment, `TraceUtils.endTrace()` in the data-saving settings fragment, and `TraceUtil.end()` in the media-gen image editor fragment. The other fragments already import `Tracing`, which offers an `end()`. I want every fragment to close its traces through `Tracing.end()`, so there is one API to audit and the other helpers can eventually go.

I considered keeping `TraceUtils` as a thin alias that forwards to `Tracing`. That would leave this file untouched, but it keeps two names for the same operation, which is the thing I want to remove. I also looked at the shorter try/finally form the settings fragments use. I am deliberately not converting this file to it. The explicit catch, with `addSuppressed` and rethrow, means an exception thrown by the end call on the failure path never hides the callback's own exception. A plain finally would let such an exception replace the original. So in this file I only swap the call and keep each method's structure as it is.

The invariants to hold are these: exactly one end per begin on both the normal and the exceptional path, and the original throwable still surfaces. Because I am only substituting the callee, the counts and positions stay the same. What I must verify is that `Tracing.end()` closes the same section that `tracer.begin()` and `traceAnimation` open. If it pops a different stack or has different nesting rules, the switch would unbalance traces silently. That needs a look before I rely on it.

Beyond the call sites, this file's imports need checking: `TraceUtils` should probably be dropped once nothing here uses it, and `Tracing` must be imported. The sibling fragments move in the same step. A comment in the restricted-mode fragment that names `TraceUtils.end()` should be reworded to name `Tracing.end()`. After that I will search the project for any remaining callers of `TraceUtils` and `TraceUtil`. If none remain, removing them can be a follow-up, but I won't assume that yet.

For tests, I want a check that drives each traced callback and asserts that the active trace depth returns to its starting value after a normal return. A second case should make the superclass callback throw. It should assert that the depth still returns to baseline and that the exception the caller sees is the original one. For `onCreateAnimation`, a test should pin both that the trace opened by `traceAnimation` is closed and that the method returns null.